The row holder in the lawyer list adapter has misleading field names. The view bound to the unit-name id (law_unitname) shows the lawyer's brief but is called textDate, and the view bound to law_place is called textTime even though it is only ever cleared. Anyone reading the adapter is misled about what each row shows. The fields should be named after what they actually display, and the rows should look and behave exactly as they do now.

In getView, ViewHolder.textDate is found by R.id.law_unitname and then filled with getBrief(). textTime is found by R.id.law_place and is set to an empty string on every bind, because a recycled row may still hold text. Neither field has anything to do with a date or a time, so the names are just wrong. I'm renaming textDate to textBrief, after the data it shows, and textTime to textPlace, after its view id. The other option would be to name both after their layout ids, but law_unitname is already an odd fit: the unit name actually goes to textUnitName, which is bound to R.id.lawer_datetime. Naming the fields by content reads best for whoever maintains the binding code. I'm leaving the textUnitName/lawer_datetime pairing as it is. Renaming ids would touch the layout, and that probably needs its own look.

This is only a rename. Every lookup, every setText call and the clearing of the place view stay the same. The fields are private members of a static nested class, so I expect no uses outside this adapter, though I'll still search the project to confirm. A related cleanup elsewhere gives the vague view name ri a clearer name as well. No new test is needed beyond checking that the build compiles and that a list row still shows the name, brief and unit name, with the place field empty after scrolling recycles rows.